Several Robolectric tests open a screen from a web link by hand. Each one looks up the deep link resolver from Koin, resolves the URL, force-casts the action and data, and builds an intent through ActionIntents. This is repeated in every test and is easy to get subtly wrong. Tests should be able to turn a link into the app's intent in one readable step.

In this webview test, theDevicesLinkOpensTheDevicesPage fetches DeepLinkResolver from GlobalContext and resolves the customer-devices URL with a non-null assertion. It destructures the result into action and data, casts them to String and Parcelable, and passes them to ActionIntents.createIntent with the app context and null before handing the intent to startThroughManifest. The same block appears in the data protection, assistant, memories and what's-new tests. The what's-new copy even casts to a nullable Parcelable, which shows how the copies drift apart.

I'll add a shared linkIntent helper in com.evromex.android, next to startThroughManifest. The resolve, cast and createIntent steps then live in one place, and each test only states the link it follows. I could keep a local openLink like the assistant test has, but that still leaves one copy per class. Here I switch the call, import linkIntent, and drop the DeepLinkResolver and Parcelable imports. ActionIntents and the other imports still need a check for remaining uses. The assertion on the loaded profile/devices URL stays as it is, so the test still pins that the link leads to the devices page.